In the store-selection list, typing quickly in the search box or reloading while an earlier request is still in flight can make a stale response land after a newer one. That overwrites or mixes the list with results for an old keyword or page. Only the latest request's results or failure should affect the list and loading state.

Right now `loadInfo()` builds a `GetRequireStoreBranchTask` whose success callback calls `setPageLoading(false)` and then, based on `mPage`, either replaces `mStoreListItemInfos` for page 1 or appends for later pages. `onFail` likewise clears loading and, for a failed load-more, undoes the page increment. Nothing ties a callback to the request that started it. If the keyword changes while a request is running, a second request starts, and whichever response arrives last wins. The old response reads the current `mPage`, so it can replace the new list or append old-keyword rows to it. A late failure can also roll `mPage` back or stop the spinner for a request that is still in flight.

I'll keep a monotonically increasing `mLoadToken` field. Each `loadInfo()` captures its own value in a final local, and both callbacks return early unless that value still matches the field. I'm not trying to cancel the task. That would depend on how the task class handles cancellation, which I'd still need to check. The token works no matter how the network layer behaves, and it leaves the newest request in charge of `setPageLoading`. A test should start two loads, complete the first one after the second, and assert that the list and `mPage` reflect only the second. It should also check that a late failure from the first load changes nothing.